The shared-accounts job tests cover sending an invitation, but none checks what the invited member sees when accepting one. We want a test that walks the invited person's acceptance from settings through to the main tabs. It should confirm they really end up seeing the sender's cheques.

Today this test class opens settings as the invited account and has a separate case where the sender invites a member. Nothing drives the acceptance path itself. That path is: the invitation entry in settings, the accept button, the AcceptInvitation route, the "accept" control, the SuccessInvitation route, then "checkDetails" and "completeButton". So a regression anywhere after the invite is sent would go unnoticed. I can reuse openSettings(invited) and the existing app helpers (click, clickId, awaitText, await on router?.currentRouteKey()). That keeps the new test consistent with its neighbours and avoids new plumbing.

The settings entry is referenced only by the unclearly named resource string_7f13004b. I use it as-is, because renaming the resource would reach beyond this file. The outcome the test must pin down is invited.settings["view_cheques"] == true, meaning the data change and not just the screens. It also checks that the router lands on AuthorizedTabs. I await each route before tapping the next control so the test isn't timing-dependent. Production code probably needs no change, but the fake server's handling of acceptance still needs a look.